In the risk-cover calculation of IMC_93, the local variable holding the final additional bonus amount has an unclear name, cumbennage, that says nothing about what it stores. Give it a name that matches its meaning so the method is easier to read and maintain. The computed result must stay exactly the same.

The method returns 0 for the row after maturity. Otherwise it builds up a FAB amount. At maturity that amount is sumAssured / 1000 times fab. Below policy year 15 it is zero. In between it is sumAssured / 1000 times a value read through DBAdapter.getFABValue for the plan and year. The amount is then added to sum assured, accrued bonus and getSumTR to give riskCoverNormal, which is rounded. The comment already talks about FAB, but the variable is called cumbennage, an unclear name that hides the link. A reader has to trace every assignment to see it is the FAB cover term.

I am renaming it to fabCover in the declaration, in all three branches and in the sum, and changing nothing else. A wider cleanup, such as merging the redundant zero assignment for years below 15, would change structure in a pure-readability change, so I am leaving it. The name is local, so no other code is affected. A test should pin risk cover values at policyYear equal to term, below 15, between 15 and term, and at term + 1, and they should match current output.